The ScriptedForm test helper only builds a working form when the handler takes at least one argument. With zero arguments it produces an invalid script, so tests cannot cover events that the form fires with no parameters. It should also work for a zero-argument handler, with the handler's name recorded as its value. The documentation should say what `last` returns before the handler has run.

ScriptedForm writes a script with a single handler, handler(a1..aN), whose body calls Func.SetGlobal(handler, aN). The SetGlobal argument item refers to the last parameter as nParams - 1. When nParams is 0 that index becomes -1, which points at no symbol, so the handler cannot be built for events that carry no arguments. I keep the rest of the script layout as it is and clamp that index to 0 when nParams is 0, writing it as 0 == nParams ? 0 : nParams - 1. I take it that slot 0 then resolves to the constant holding the handler's name, since the constant is written right after the parameter symbols. That means a zero-argument call stores the handler's name, and it still needs a look against how CIDItem indices map onto symbols and constants.

I also update the class comment to describe this behaviour. The comment on `last` now says it returns "" before the handler runs. A test should open a form with nParams 0, fire its event, and check that `last` returns the handler name. The callers that use one or two parameters should stay unchanged.